The concrete migration manager is called AppMigrationManager2, which says nothing about what it is. It is the only implementation of the AppMigrationManager interface, and callers all over the app cast to it to read migrationType or ask isUpdateMigration(). The log tags already call it "AppMigrationManagerImpl". Its class name should match that, and so should every place that refers to it. The goal is readability and consistency, so log output and code agree. Behaviour must not change at all.

ConfigUtils reaches the migration state in three places. Each casts AppMigrationManager.getInstance() to AppMigrationManager2: once to read migrationType when deciding whether to recopy the asset config for types 1 and 2, once to call isUpdateMigration() before rewriting db_key, and once in handleDBUpdates to log the install status. The class comments describe it as the object that decides, at construction, between fresh install, update or neither. Its log tag in CallbackRouter is already "AppMigrationManagerImpl". So the numbered name is simply unclear, and the fix is a straight rename to AppMigrationManagerImpl.

I considered dropping the casts by lifting migrationType and isUpdateMigration() into the AppMigrationManager interface. That would be a larger API change, and migrationType is a public field, not a method. I keep this step a pure rename and leave the casts as they are. The rename has to cover every reference or the build breaks. That means the class file and its constructor, the import and instantiation in AppMigrationManager.getInstance(), WizardPageFilter, SimStateListener, ControlRunnable, and the CallbackRouter constructor and its cast in onDeleteHistory. The same naming cleanup can go to the other numbered classes at the same time: CapabilitiesManager2, ContactsCacheManager2 to AndroidContactsCacheManager, and AddressBookEventsManager2 to AndroidAddressBookEventsManager, all of which already use those names in their log tags. Whether anything finds these classes by name through reflection or keep rules still needs a look. AppMigrationManager is marked @Keep.

No logic changes, so a test only needs to confirm two things. First, AppMigrationManager.getInstance() returns an AppMigrationManagerImpl. Second, migrationType and isUpdateMigration() give the same values as before for the fresh-install and update cases.